The contact sub-object caches (postal addresses, websites, phone numbers, IMs, organizations) and the contact group repository do not speak one vocabulary. Some expose insert/delete, others insertEntity/deleteEntity/updateEntity, and the items are read through a getItems() call, while the shared cache interface is moving to a save/remove model. This makes the wrappers hard to read and easy to call wrongly. I want every contact sub-object cache to follow the same interface consistently, so that callers can treat them interchangeably without per-class special cases.

Right now ContactPostalAddressCache is a thin delegate over another DatabaseObjectsCache. It overrides getItems(), insertEntity, deleteEntity and updateEntity. The middle two route through the class's own non-override insert/delete helpers into insertEntity/deleteEntity on the wrapped cache. The interface is changing shape. Items become a property. Persisting goes through save and remove. Adding and removing a sub-object becomes an interface-level pair, addSubobject/removeSubobject, which ContactSubobjectCache maps onto save and remove. ContactIMCache and ContactOrganizationCache already override insert/delete, so renaming those to the new pair keeps everything aligned.

For this class I turn items into a property getter that reads the wrapped cache's items on every access rather than caching it, which keeps the current behaviour. The local insert/delete become overrides of addSubobject/removeSubobject and forward to the same methods on the wrapped cache. save and remove then call those, just as insertEntity/deleteEntity called insert/delete before. updateEntity is no longer an interface member, but callers probably still use it. I keep it as a plain method that forwards to the wrapped cache's save, on the assumption that save covers updates. That needs confirming against the underlying implementation.

ContactWebsiteCache and ContactPhoneNumberCache need the identical treatment. Their getForContact should synchronize on and filter the same items reference. Every call site of getItems(), insert, delete, insertEntity and deleteEntity elsewhere still needs a sweep. A test should check that save and remove on this wrapper reach the wrapped cache. It should also check that updateEntity still changes the stored entity rather than adding a duplicate.